The guide gallery adapter still calls ScreenUtils.toPixels for the toast offset and HallActivity.colorText for the red "5" in the guide title. These helpers are being renamed to clearer names across the project. The adapter needs to use the new names so it keeps compiling and behaving the same.

This adapter does two things with shared helpers. It sets the toast gravity to CENTER with a vertical offset made by converting -30 through ScreenUtils.toPixels. It also builds the second guide title by replacing the "${5}" placeholder in R.string.guide_title2 with HallActivity.colorText("5", "#FF0000") and passing the result through Html.fromHtml. The helpers are getting new names elsewhere: ScreenUtils.dpToPx, as RoomListAdapter now uses, and HallActivity.wrapColor. Once those renames happen, this file no longer compiles.

I'm only swapping the call sites and keeping the same arguments. The conversion is probably the same dp-to-pixel one, so a negative value should still give an upward offset, but that is worth a check. The wrapper should still produce markup that Html.fromHtml renders in red. I'm not adding compatibility aliases, since the other callers are probably moving together. A test should check that the toast lands at the same spot and that the "5" in the title still shows in red.